The interstitial layout code in the feed interstitial adapter number 5 is hard to follow. Its local variables have throwaway names like width0, d, t and e. A reader has to trace each one back to its online config key to learn that it holds the screen width, the extra close-button click size, the close-button delay in seconds, or the on/off switch for the action-button animation. The sibling adapters are being given the same kind of descriptive names. This one should match them, so the layout and timing logic reads clearly and behaves exactly as it does today.

This adapter builds the interstitial container from the screen width. It reads BaseActivityHelper.getScreenWidth into a float called width0. It then derives a scale from the native_new5_container drawable, a logo scale of 40/1080 of the screen width, and the logo margins from the same width. In initCloseViewType0 it pulls three online parameters into single-letter ints. The first is d, the close-button click-size step, which adds 10 grid units per step to the 40-unit button on both the 720 and 1174 axes. The second is t, the close-button delay in seconds; any nonzero value goes through mHander.postDelayed with t * 1000L. The third is e, a nonzero switch that starts the scale animation on the action button.

Nothing is broken. The problem is readability. The existing comments already have to explain what d and t mean, and even the log line prints "moreSize : " + d, so the intended name is already sitting in the code. The sibling adapters are moving toward screenWidth for the screen width, moreSize for the size step, and animatorSwitch for the animation toggle. The interstitial 4 adapter already calls its width screenWidth. This file should use the same vocabulary, so that anyone comparing the type 5 and type 6 close-button logic sees the same names.

I am choosing a pure rename over deeper cleanup. The code invites other changes, such as folding the homeinters == 0 / == 1 branches into a helper that picks the suffixed key, or removing the redundant * 720.0f / 720.0f in the scale expression. I am not doing either here. Both would change the shape of the code, and the scaling arithmetic has to stay bit-for-bit identical: the float operation order and the integer truncation in the containerSize and size5 calculations decide the exact pixel sizes. A rename keeps the review trivial.

The names are screenWidth, moreSize, delayTime and animatorSwitch. I also need to update the comments that name the old variables. The size comment should now talk about moreSize=0 giving 60 px and moreSize=1 giving 75 px at a width of 1080. The delay comment should say delayTime is in seconds and that negative values also go through the handler. Every use must be caught: the scale and scale2 expressions, the ww margin base, the two config branches for each parameter, the log line, the size5 width and height expressions, the zero check, the postDelayed argument, and the animation condition.

Edge cases stay the same because only identifiers change. A negative delay still posts to the handler rather than showing the close button right away. The long multiply still avoids int overflow. A zero click-size config still gives the 40-unit button. An unset animation config still leaves the button static. The Runnable touches closeImg, not the delay variable, so it does not matter that the renamed local is not captured. The local location is left as it is. I should also check that none of the new names clashes with a field or a later local in the same methods. That matters most for screenWidth, since width0 is used at lines well apart from each other in the same method.

No new test behaviour is needed. If layout tests exist, they should pin down that a 1080 px screen still gives a 1080-wide container, a 40 px logo, margins of 7 and 4, and a 60 px close button when moreSize is 0. They should also check that a nonzero delay hides the close button until the handler fires.